The admin job tests repeat the same boilerplate every time they start a main-window handler such as rebootDevices, updateDevices, resetDevices, backupDevices or restoreDevices. Each one is an anonymous Runnable wrapped in a job. That makes the tests long and hard to scan. I want a one-line way to start a window handler, optionally with string arguments, as a background job.

Also, when a reflective call in the test helpers fails, the error should show the handler's real exception, not a reflection wrapper.

Today AdminClient offers job(Runnable) and act(target, method). act looks up a public no-argument method by name and invokes it on the event thread. If anything fails it rethrows as RuntimeException(e). An InvocationTargetException therefore arrives wrapped twice, and the dialog's actual failure is buried. Tests that start window handlers each write their own anonymous Runnable, which is mostly noise.

I'll add a job(target, method, String... args) overload that builds a Runnable and delegates to the existing job(Runnable). That keeps the waiting behaviour unchanged. I'll also pull the reflection into one private invoke helper shared with act. The helper builds a parameter-type array of String.class, one per argument, and calls getMethod with it. That works because the handlers take only strings; for example, rebootDevices gets a class name. Zero arguments gives an empty array, which matches act's old no-arg lookup. The cast to Object[] is not needed for the varargs to spread, since a String[] already passes as the argument array, but it makes that spread explicit. InvocationTargetException gets its own catch that rethrows the cause, and other reflection errors stay wrapped. A handler with non-String parameters can't be reached this way, which is fine for now. AdminJobsTest switches to the new overload and drops its unused TABLE constant. The existing job tests should still pass unchanged in behaviour.